The generated query classes for podcast episodes still use snake_case property names and placeholder type names, such as podcast_episodes, Data1 and __typename. They also call adapter and selection members in a way that no longer matches the rest of the GraphQL layer. Bring GetEpisodeByIdQuery in line with the camelCase Apollo 3 style the other query classes are moving to. Its list entries should also be declared nullable, because the server may return null items.

Today GetEpisodeByIdQuery exposes Data.podcast_episodes of type Podcast_episodes. Its data list is typed List<Data1>?, and each Data1 carries __typename and episode_fields. serializeVariables calls IdOnlyAdapter.writeValue, and rootField reads PodcastEpisodeQuery.selections directly. The sibling query classes, GetEpisodesByPodcastQuery, GetHomeContentQuery and GetClassicalConcertsQuery, are all being moved to camelCase fields and descriptive nested type names. They also use toJson on their variable adapters and read selections through an INSTANCE. Leaving this one class behind would make callers use two conventions for the same episode shape.

I rename the fields to podcastEpisodes, typename and episodeFields, and the types to PodcastEpisodes and EpisodeItem. I make the list List<EpisodeItem?>? because individual entries can be null, though the doc comment only warns that data may be null or empty. I keep the adapter wiring, PodcastEpisodesAdapter.obj(), as it is. Callers that read podcast_episodes or Data1 must be updated, and so must the response adapter that builds these objects. IdOnlyAdapter probably needs a toJson entry point, and PodcastEpisodeQuery needs an INSTANCE; both are still to check. A test should parse a response whose data has a null entry and an empty list, confirm total is kept, and check that the id variable still serializes correctly.